The network client exposes request methods with generic names such as postThreeFieldsB and postThreeFieldsC. From the call site you cannot tell that one saves the push notification setting and the other saves the SMS setting. That makes the settings screen hard to read and easy to wire wrongly. Callers should read as what each request does.

In the application setting screen, one handler calls FormPoster.getInstance().postThreeFieldsB(userCode, push, sms, ...) and the other calls postThreeFieldsC with the same three arguments and a ContextCallback. The only difference between the two is a letter suffix. Going by the handlers they sit in, one persists the push toggle and the other persists the SMS toggle. The same problem runs through the rest of the app, where generic names like postOneField, postWithId and postEmptyForm4 hide what each endpoint does.

I'm renaming the FormPoster methods by intent: savePushSetting and saveSmsSetting here, and saveMenu, getAccidentList, deleteGeofence and so on elsewhere. The signatures, arguments, callbacks and progress-dialog handling stay exactly as they are. This is a pure rename, so FormPoster itself and every caller in Java and Kotlin have to change together. Whether any other callers still use the old names needs a check. A test should confirm that each renamed method still posts to the same endpoint with the same form fields as before, and in particular that the push and SMS saves have not been swapped.